Test methods across the app's job test classes carry numeric prefixes such as j43, j44 and so on up to j48 in the social tests, with similar runs in the record, profile and services tests. The numbers carry no meaning, they have already collided (two profile tests both start with j42), and they make reports and filters harder to read. I want every test named only by the behaviour it checks, keeping the existing descriptive part. Running a single test by name should read naturally, and behaviour and test count must stay exactly as they are.

Each test in these classes is named as a number followed by a description, for example j46ChatsUnreadMarkLiveUpdateThenMessagesAndSend or j31RecordPlayPauseStop. The bodies look self-contained: each one logs in or builds its own state, such as logIn("ana@quamefen.test") or openRecord("Ciclismo"), and then drives its own activity. So the numbers do not appear to encode any dependency. They probably began as a catalogue index and have since drifted, which is how two j42 methods ended up in the profile tests. Before renaming, I still need to check that no class uses @FixMethodOrder or another name-based ordering. If one does, dropping the prefixes would change the run order, and any hidden coupling between tests would show up.

The plan is to remove the jNN prefix and lower-case the first letter of what remains. I am not renumbering or grouping the tests differently, because that would bring back the same maintenance cost. After stripping, each name has to be unique within its class and must not clash with a helper. j35ChangePassword is the one that needs care. The same class already has a helper changePassword(...) that takes arguments and returns a MainActivity. A no-argument test method with that name would still compile as an overload, but it would be confusing to read, so I am calling the test changeMyPassword instead. I will apply the same kind of check to the other classes, where helpers such as addFriend, point or passport exist.

Beyond the test sources, I need to search for anything that refers to the old names. That includes build filters, CI test selections, run configurations or notes that cite a specific jNN test; I will update whatever turns up. Afterwards the full suite should pass with the same number of tests per class as before. The two former j42 profile tests should still run as two separate tests, and it should be possible to run any single test by its new descriptive name.